The find page and the find list send the wrong longitude to the backend. The longitude value is just the latitude again, so nearby results and distances are wrong. Both screens should use the device's real saved longitude so location-based content matches where the user is.

In FindPresenter, both the initial setup and chnageData fill the longitude from SharedUtils.getString("LocationLat", "0"). That is the same key used for latitude, so lon always equals lat. findindex then gets a point whose two coordinates are identical, which places the user in the wrong spot. FindListPresenter.initData has the same copy-paste mistake. The cause is the wrong preference key, not the request code. The fix is to read the longitude key, "LocationLong", in all three places. I should still check that the location writer stores longitude under exactly that key. If it does not, the reads would keep falling back to "0".

The "0" default stays as it is for when no location is saved yet. With the key fixed, the comparison in chnageData now looks at a real longitude. I am not changing its condition here. A test should save different latitude and longitude values, then check that the presenter's lat and lon match each one. It should also check that chnageData picks up a new longitude.